The change-password screen is broken and incomplete. Its confirm button, its server callback and its delayed close refer to helper classes with unclear names that probably do not resolve in the project, so the screen cannot be wired up. Once the screen works, a successful password change must also clear the remembered "last six" login flag. Otherwise the login flow keeps treating the user as still being on the old (last-six-digits) password and may prompt them again. Failure and no-network cases should keep telling the user what went wrong.

Right now `ModifyPswActivity` hands three behaviours to objects named `ModifyPswActivity$1`, `$2` and `$3`. The first is the confirm button's click listener. The second is the `ResponseCallback` passed to `ApiClient.getInstance().request(TradeCodes.MODIFY_PASSWORD, ...)`. The third is the runnable posted 300 ms after the keyboard is hidden in `finish`. The dollar-sign names are unclear and probably don't correspond to any source class. The activity needs real, readable implementations of all three, kept inside this file.

I'll write them as static nested classes that each take the activity in their constructor. This keeps the call sites almost unchanged, since each already passes `this`. It also makes the dependency on the activity explicit instead of relying on an implicit outer reference. Anonymous inner classes or lambdas would also work. But the existing call sites already construct named objects with the activity as an argument, and I'd rather keep that shape. `ConfirmClickListener` just calls `modifyPsw()`. `RealFinishRunnable` calls `realFinish()`, which goes to `super.finish()`, guarded by a null check on the activity reference.

The callback carries the real logic. It first hides `loadingDialog` if it is showing. A null result means the request didn't complete, and the user gets the "请检查当前网络" toast. Otherwise the result is cast to a `Map` and stored in `resultMap`, and `RESULT_CODE` is compared against `ResultKeys.SUCCESS_CODE`. On failure it toasts `RESULT_MSG`. On success it stores the MD5 of `mNewPsw` as the `PASS` on the current `AuthInfo` and persists it with `updateCurrentAuthInfo`. It then shows the success string, which is referenced by a raw numeric resource id that I should map to its `R.string` name if I can find it, and finishes the activity.

The new requirement also goes on the success path. I open the `loginremember` shared preferences in private mode, set `islastsix` to false, and commit. This must happen only when the server confirms the change. Clearing it on a failed or dropped request would wrongly tell the login flow that the password was changed. I use `commit` rather than `apply` so the flag is written before `finish()` runs and the next screen reads it. Whatever sets and reads `islastsix` elsewhere, probably the login screen, still needs a look to confirm the key and preference-file names match exactly.

The nested classes touch `loadingDialog`, `resultMap` and `mNewPsw` directly. Nested classes can reach these fields even if they're private, so no visibility change is needed. I need imports for `SharedPreferences`, `View`, `ResponseCallback` and `ResultKeys`, plus `Map` and `DigestUtils` if they aren't already imported. The callback uses a raw `Map` cast, which matches how `resultMap` is used elsewhere in the class.

A test should pin down four things. First, a successful response sets `islastsix` to false in `loginremember`, updates the stored `PASS` to the MD5 of the new password, and finishes the activity. Second, a non-success response shows the server's message and leaves both the flag and the stored password untouched. Third, a null response shows the network toast and changes nothing. Fourth, the confirm button triggers `modifyPsw`, and the delayed runnable ends in `realFinish`.